The on/off switches in AdConfig are named inconsistently (showUnityAds, shouldRedirect, enableAppUpdateCheck and so on), so it's hard to tell at a glance which fields are feature toggles. These toggles should follow one clear naming style. Behaviour and the remote config keys must not change.

I'm renaming several AdConfig toggles: showUnityAds becomes unityAdsEnabled, showFacebookAds becomes facebookAdsEnabled, shouldRedirect becomes redirectEnabled, enableAppUpdateCheck becomes inAppUpdateEnabled, and redirectAppUrl becomes redirectUrl. I'm not keeping the old names as aliases, because two names for one global flag invites drift. Every reader and writer has to move: the Firebase snapshot parsing in CommonUtils, MainActivity's startup and onDestroy checks, UpdateAndPermissionTest, and InterstitialAdsTest. The snapshot key strings such as "showUnityAds" and "shouldRedirect" stay as they are, so remote config keeps working. Fields like showOneAdmobInter, showFlexible and dialogAdShow keep their current names.

In InterstitialAdsTest, the rule's finally block resets the Unity flag to false so later tests start clean. The test also turns Unity on in the middle to check that only one network shows at a time: Unity gets its turn first, done reaches 3, and Google's held ad keeps no fullScreenContentCallback. Only the property name changes there, so those assertions should still hold unchanged.